The bus details screen loses its data when the fragment is recreated, for example after a rotation or after the process is restored. The bus details reply is removed from the arguments once read and never saved, so it is gone on recreation. The details should survive recreation.

In the setup code, the fragment reads the Response_GetBusDetails from getArguments() under "data" and then removes that key at once. After that, the response field is the only place that holds the reply. onSaveInstanceState only calls super and stores nothing. When the fragment is recreated, the arguments bundle no longer has "data" and there is no saved state to fall back on, so response comes back null. I could stop removing the key from the arguments, but the comment says removing it is intended, probably to keep the arguments bundle small. So I keep the removal. Instead I put response into outState under "data" and read it back from savedInstanceState when the arguments give null.

The putParcelable and getParcelable calls assume Response_GetBusDetails implements Parcelable. I still need to check that, because the fragment itself implements Serializable, which hints the reply may only be Serializable too. If response is null at save time, putting null is harmless. A test should recreate the fragment, for example with a rotation or a FragmentScenario recreate, and check that response is still non-null and the details are still shown.